When no shop is stored, picking a future or current date in the order-details date picker should be accepted like any open day. The closed-weekday check should not fail for lack of shop data. Separately, for cafetaria shops the time slots are filtered by the shop's lead time whenever the picked day and month match today's, even if the year differs. That wrongly hides slots for the same date in a later year. Only today's date should trigger lead-time filtering.

In DatePickedListener's date-set handling, a past date (compareTo < 0) shows the past-date toast and resets the order time. Otherwise the code reads zArr[i4] to decide whether the picked weekday is closed. zArr is the per-weekday open/closed array, and the new guard only makes sense if it can be null. Judging by TimePickedListener, which fills its hours array from the shop only when a shop is present, that is probably the case when no shop is stored. Today nothing checks for that, so dereferencing a null zArr would throw before any text is set. The intended rule is that without a stored shop no weekday is closed.

I could build a default all-open array where zArr is created, mirroring how TimePickedListener now falls back to new int[14]. I prefer a null check at the point of use, zArr != null && !zArr[i4]. It states the rule right where the closed-day toast is decided, and the past-date branch ahead of it is untouched. I still need to confirm zArr isn't read anywhere else in this method without a guard. The TimePickedListener fallback keeps the time side consistent, since all-zero hours mean open all day there.

The second problem is the third argument to loadTimeSlots in the accepted-date cafetaria branch. It compares instance.get(5) and get(2), day of month and month, against the order time, but never the year. I'll add instance.get(1) == orderTime.get(1), so the lead-time filter with minimalMinutesBefore applies only to today. Tests should cover three cases. With no stored shop, a future date is accepted and the date text is filled without a crash. A cafetaria shop picking today's day and month in the following year passes false. Picking today still passes true.